The bitmap pool's method for emptying itself is being renamed from clearMemory to clear, and the memory events controller still calls the old name, so it no longer compiles. The controller's three clearing points (lifecycle pause, low memory, gallery transitions) must keep emptying the pool under the new name.

The controller empties the pool in three places. One is the lifecycle observer's onPause. Another is onLowMemory in ComponentMemoryCallbacks. The third is the fragment callback that fires when the current fragment's "is NewGalleryFragment" status differs from controller.inGallery. All three call bitmapPoolProvider.pool.clearMemory(). The pool type's method is probably now just clear(), which is the rename happening elsewhere in this change set. So these call sites are stale and will no longer build.

The fix is to switch each call to clear() and leave the surrounding logic alone. That includes the order in which inGallery is updated after the comparison. I'm not adding a deprecated clearMemory alias on the pool, since keeping one spelling avoids confusion. The onTrimMemory path and any other users of clearMemory still need a look. A test should check that each of the three triggers empties the pool, and that moving between two non-gallery fragments leaves it untouched.